The radius calculation in LingkaranSinggung2 gives wrong results when the circle equation has an x² coefficient other than 1, for example 2x²+2y²-8x+12y-24=0. It should treat such an equation the same as its reduced form x²+y²+Ax+By+C=0, so users get the correct radius. Other circle screens are being brought in line the same way.

HitungJariJari takes the constants straight from campuran.KonstantaPersamaanLingkaran. Konst[1] becomes A, Konst[3] becomes B and Konst[4] becomes C, while the x² and y² coefficients come from Konst[0] and Konst[2]. The radius formula after that, starting with A×A, assumes the x² and y² coefficients are 1. So a scaled equation like 2x²+2y²-8x+12y-24=0 feeds A=-8 rather than -4 into the formula and gives a wrong radius. The fix is to divide every constant by Konst[0] with prosesbil.ProsesAritmetika2 and the ":" operator before anything else uses them. That normalises the equation to a unit x² coefficient. The rebuilt Diketahui string and ValidPersamaan then show the reduced equation.

I am applying the same division in LingkaranTitikPusat and in both methods of LingkaranSinggung1, so every circle screen treats a scaled equation the same way. The division assumes Konst[0] is nonzero and probably equal to Konst[2]. I am not adding a check for that here. A test should check that a scaled equation gives the same radius as its reduced form.